Screens in the game each free their own resources from hide(), and each does it in its own way. Some defer the release to the next frame and some free the stage at once, while they may still be drawing. Screens are rebuilt on every visit, so every replaced screen should be released the same way, without freeing anything a screen still draws with in its current frame.

Right now, GamePlay, MainMenu and TransitionEffects each post a runnable from hide() that calls dispose() on the next frame. Splash_Screen and GameOver dispose their stage directly in hide(), and GameOver's dispose() is empty. The deferral exists because setScreen is often called from the outgoing screen's own render or stage. That render keeps drawing after the call returns, so freeing at once would pull resources out from under it. The logic is copied screen by screen and easy to get wrong.

Since every screen is built anew per visit, I'll put the release in one place: override setScreen in MainClass to capture the old screen, call super, and post old.dispose() for the next frame. I'll skip this when old is null on the first call. Then each hide() becomes empty. The releases in Splash_Screen and GameOver move into dispose(), otherwise they would never run, or would run twice. A test should check that a replaced screen is disposed exactly once, after the frame in which it was switched out.